The overview screen misbehaves in two places. When someone types a control unit name by hand in the events filter, instead of picking it, the other filter fields such as the read state are not applied the way they should be. The event list should still be narrowed by those fields. In the rings list, a row that once showed an answered ring and is then reused for an unanswered ring acts on the old ring. Its SMS icon must not open a conversation, and tapping the row must open that ring's own info. Both should be covered by tests.

Two separate faults sit behind the overview screens, and I want each one held by a Robolectric test in the overview test class, next to the existing rings tests. The first is in the events filter sheet. The unit field is an EditText. Picking from the list probably sets a tag with the chosen unit, while typing only sets text. A typed value like "North" apparently derails the filter, so the read-state choice is not applied as it should be. That choice is carried by the tag EventStateEnum.TO_PROCESS on filterEventsRead. The filter code needs a look so that a typed name with no resolved unit is handled sensibly and the remaining criteria still apply.

The second fault is in the ring adapter. When a holder is bound, it probably attaches click listeners to ringRowSmsImage and to the item view only when the ring has an answer, or only captures state on certain branches. A holder first bound to the answered ring therefore keeps the listener that opens the conversation after it is rebound to the unanswered ring. The fix I prefer is to set or clear every listener on every bind, so each bind fully describes the row. Patching the recycle callback alone would miss rebinds without recycling, and the test calls bindViewHolder directly.

For the filter test I create one unit, "North", with an ALARM event in TO_READ and a STATUS event in TO_PROCESS. I open the filter from overviewEventsHeaderActionFilter, type the name, set the read field's tag and text to "to process", and confirm. I expect exactly one item in eventList. That shows the typed name did not drop the read criterion, or the rows, along the way.

For the ring test I make a STATUS event, a ring answered by it, and an older unanswered ring, then open tab 0. I force the first row to exist, rebind that holder to position 1, and click the SMS image. No activity should have been started for result. I then click the row itself and expect the "messageInfoDialog" fragment in the child fragment manager of fragment "f0". That confirms the rebound row opens the unanswered ring's own info.